The dashboard code uses misleading names. The object holding the app bar title and icon pieces is called EmptyState, although it is not an empty state. The view-model flows read here are named count and index, which hide what they mean. Rename them so readers can tell what each value is.

DashboardScreen passes EmptyState.titleContent to the TopAppBar title and EmptyState.iconContent to the settings IconButton. It also collects solreRenViewModel.count into a local called level. EmptyState is really a holder of fixed composable pieces for the dashboard: title, icons and the reset and toggle icons. The name implies a placeholder for missing data, and the count/level mismatch is another small trap. I am renaming the object to DashboardPieces and reading the view model's flow as level, so the local name and its source agree.

This is a pure rename, and behaviour should not change. Every other reference has to move at the same time or the build breaks. That covers the header item's reset and toggle icons, the list content's EmptyState(114) call, and the view model's index flow, which becomes secondsLeft in QuizCardContent and SolreRenCardView. The view model and any remaining references still need a look. Existing UI tests should pass unchanged. A useful check is that the countdown still hides when secondsLeft is zero or less, and that taps are scored only when it is exactly 0.